The bottom-sheet show listener that expands sheets does not build against the Material components library. It writes to behavior fields with unclear names (`v` and `u`) and reads a default index from a dialog class in the `audiosubtitle` package that the listener should no longer depend on. Sheets opened with this listener should keep their current behaviour. Mode 0 turns off fit-to-contents, every other mode skips the collapsed state, and both open fully expanded. The code should also read clearly to whoever maintains it next.

When the dialog is shown, `onShow` casts it to `BottomSheetDialog` if it can and looks up `R.id.design_bottom_sheet`. It first branches on `mode`, and in each branch, if that view exists, it gets the `BottomSheetBehavior`. Case 0 sets `behavior.v = false`. The default branch sets `behavior.u = true`. Both then call `setState(3)`, the expanded state. The fields `v` and `u` are probably not accessible on the library class, so this file only compiles against a behavior class that exposes them. The names also tell a reader nothing. From how each branch is used and described, `v` is fit-to-contents and `u` is skip-collapsed.

I'll call the public setters instead: `setFitToContents(false)` in case 0 and `setSkipCollapsed(true)` in the default branch. I'll keep the `setState(3)` calls, the null checks and the switch fall-through exactly as they are. That way a dialog that isn't a `BottomSheetDialog`, or a missing sheet view, still does nothing, and any mode other than 0 still takes the skip-collapsed path. The default branch reads a default index into a local it never uses. I'll point it at `AudioSubtitleSheet.DEFAULT_INDEX` and drop the `audiosubtitle.AudioSubtitleDialog` import. Whether that read can simply go needs a look at whether the class load matters. I'll also reword the comment to describe the effects rather than the field names.

`SheetShowListener` uses the same `v`/`u` pattern and `ExpandSheetListener` the same `v` write, so they get the same setter change and comment wording. A test should show a `BottomSheetDialog` with mode 0 and check that `isFitToContents()` is false and the state is expanded. It should repeat with mode 1 and with another non-zero mode, checking `getSkipCollapsed()` is true and the state is expanded. It should also check that a non-`BottomSheetDialog` does not crash.